Several tests (StartupHomeTest, NewsTest, AccountTest) each find a local port with nothing listening on it, using their own copy of the same ServerSocket code, and point the HTTP proxy at it. The duplication is tedious and easy to get subtly wrong. Give these tests one shared way to get such a port, so they stay consistent.

Today, failedCityLoadShowsNetworkDialog binds a ServerSocket on port 0, reads the port, closes the socket in try-with-resources, and sets http.proxyPort to that port. AccountTest repeats the same block twice. NewsTest does it by hand with new/close and no try-with-resources, and reads the port only after the close. All of them only want a port that refuses connections. I'll put a static helper on Device, since every one of these tests already uses it. The helper is the try-with-resources form and is declared with throws IOException, and the tests already throw Exception. The alternative is a base test class. That would force an inheritance change for a one-liner, so I'm not doing it.

After the edit, each test no longer needs its java.net.ServerSocket import. Device gains ServerSocket and IOException imports. One edge case remains as before: some other process could grab the freed port before the request goes out. That is unlikely and acceptable here. Behaviour should not change, so the existing failure-path tests are the check: the network dialog, "No More News", the help error, and the "Register Success" case, where HTTPS ignores the dead HTTP proxy.